In the recorder service, the local variable in UpdateStartTime that holds the calendar's day-of-week value is named is_week. That name reads like a boolean flag, not a day number, so anyone reading the weekday-to-bit mapping may misread it. I want the variable to say what it holds, with no change to how the method behaves.

UpdateStartTime turns start_time (minutes) into a Calendar and reads Calendar.DAY_OF_WEEK into a local named is_week. A chain of comparisons maps that value to a bit, Sunday 0x01 through Saturday 0x40. The bit is then shifted left by one and wrapped back to 0x01 if it goes past 0x40, which presumably yields the bit for the following day. The "is_" prefix suggests a yes/no test, but the value is an integer from Calendar.SUNDAY to Calendar.SATURDAY. That clashes with the week parameter, which is probably the bitmask the result gets checked against. So I'll rename the local to day_of_week, matching the Calendar field it is read from.

This is a pure rename. The variable is local to the method, so nothing outside it needs to change. I'm keeping the if/else chain as it is rather than turning it into a shift computed from the day value, because reworking the logic isn't the aim and would make review harder. Behaviour stays the same, so any existing test of the weekday bit selection, including the Saturday case that wraps to 0x01, should pass without edits.